The ad display code calls helper and shimmer methods with one-letter names such as g.b, g.a, shimmer.a(...) and b(). A reader cannot tell what screen width, dp conversion or animation start they do without opening each helper. The helper and shimmer calls should read by what they do, so the native-ad layout and shimmer code can be followed and kept up at a glance.

In the native ad listener, the media view width comes from g.b(activity) minus g.a(resources, 16.0F), truncated to int, and the height keeps the 600:314 ratio. The call-to-action shimmer is built with new com.romainpiel.shimmer.b() and started with a(1000l).a(view). From how they are used, b is probably the screen width and a(resources, float) a dp-to-px conversion that returns a float. The shimmer calls set a 1000 ms duration and then start on the view. I will move every call site to descriptive names: getScreenWidth, dpToPxFloat, Shimmer, setDuration and start. I am not adding wrappers, because keeping two names side by side would only spread the confusion.

The behavior must stay the same. The width arithmetic, the int cast, the 314/600 ratio and the separate try/catch around the shimmer all stay as they are. Other callers have to move at the same time: ResultActivity, the cooler, battery, boost and result fragments, and the matching shimmer cancel in onDestroy. Some files import android.support.graphics.path.g and need to point at android.support.a.a.g instead. One ResultActivity site assigns getScreenWidth straight to an int, so it needs an explicit cast. A test should check that the media width and height match the old formula for a known screen width and density.